The reject-reason list adapter works, but its code is hard to read. Every parameter and local has a generic machine-style name like paramInt, paramView, localRejectReasonViewHolder or bool, so a reader has to work out that an int is the row position, a View is the recycled row, and a boolean means "this row is selected". I want the adapter's names to say what they hold, following the usual Android adapter conventions, so the row-binding logic is quick to follow. The list must behave exactly as before: same rows, same selection highlight, same click handling.

RejectReasonAdapter is a plain BaseAdapter over activity.mReasons. getCount, getItem and getItemId delegate to that list or return the index. getView inflates R.layout.reject_reason_item when no recycled view is passed in. It caches the checkbox ImageView and the label TextView in a RejectReasonViewHolder stored as the view's tag. It then marks the icon selected only when the row index equals activity.mSelectPosition, sets the label text from mReasons, and attaches a fresh RejectReasonClickListener carrying the index. The logic is fine. The trouble is the names: paramInt, paramView, paramViewGroup, localRejectReasonViewHolder, localImageView and bool carry no meaning. The comments already have to explain what they stand for.

I'll rename by role and use the names Android developers expect from the Adapter signatures: position, convertView and parent in getView, position in getItem and getItemId, and activity for the constructor argument. Inside getView the locals become holder, icon and selected. The constructor argument can share the field's name because the assignment already goes through this.activity. I considered collapsing the if/else around the boolean into a single comparison expression. I'm leaving it out to keep this a pure rename with no change in control flow, so the work stays easy to check.

Each rename has to be applied at every use in its method, so no old name is left behind. The ones that matter most are convertView, which is reassigned on the inflate path and then used for setTag, setOnClickListener and the return, and position, which feeds the selection compare, the mReasons lookup and the listener. Semantics to keep intact: when mSelectPosition is -1, no row matches, and a recycled row still gets a new listener for its current position. Nothing outside this file should need edits, since parameter and local names don't leak out. The RejectReasonViewHolder(this) and RejectReasonClickListener(this, position) calls keep the same arguments.

There's no new behaviour to cover, so a test would just confirm the adapter is unchanged. getCount and getItem should match mReasons, and getItemId should return the position. getView should reuse the tag holder for a non-null convertView and set the icon selected only at mSelectPosition, with none selected when it is -1. The listener attached to a row should carry that row's position.